Now that the temp manager (and AppController) are Kotlin classes, call sites should read their state the idiomatic way, through properties, not Java-style getter calls. The image URL helper still calls the image-quality getter directly. It should read the quality level as a property, and it must pick exactly the same size suffixes as it does today, so loaded image sizes do not change.

GlideUtil reads the image quality level in four `when` blocks: wide covers big and small, and tall covers big and small. Each one calls `tempManager.getImageQualityLevel()`. The same cleanup is happening at other call sites. There `isLogin()`, `getContinuationPlayType()`, `getUserMid()`, `getDefaultFavoriteFolderId()` and `AppController.getInstance()` become property reads. `ContinuationPlayEnum.CurrentList.getOrder()` becomes `.order`. So the idiomatic form for this value is `tempManager.imageQualityLevel`. I'm keeping this to a plain syntax swap. I could also reshape the `when` blocks, for example by merging the duplicated default branches. That would risk changing the mapping, though, and the mapping is the part that must hold.

Every branch stays as it is. In the wide big case, level 0 appends 480x270, level 1 appends 672x378, levels 2 and 3 append nothing, and the `else` branch (the "unknown level falls back to 672x378" case the comment mentions) also stays. The small and tall branches are likewise untouched, including the tall-big case where level 0 falls into the 480x640 `else` default. A test should assert the URL for each level 0–3, plus an out-of-range value, in all four combinations of orientation and size. It should also check that it compiles against the property accessor. I'll still look for any remaining `getImageQualityLevel()` callers elsewhere.